In the received-favorite list row, the binding's titleView refers to the same text view that shows the followed-at date, so anything that treats titleView as the row's title acts on the date. The title reference should point at a different view.

In the ReceivedFavoriteItemBinding constructor, titleView is assigned from textView, the first text view passed in. The other fields come from textView2 through textView4: userNameView, lastLoginText and lastLoginView. The new test's check that txtFollowedAt and titleView are different objects implies that txtFollowedAt probably also comes from textView. That would make titleView an alias of the followed-at date, and it is most likely the source of the bug. The smallest fix is to repoint titleView at textView3. That keeps the existing field and every caller that reads it, instead of adding a new accessor or reshuffling the layout.

After the fix, titleView and lastLoginText refer to the same view. Code that writes titleView will also change the last-login text, so I still need to check the callers of both fields to confirm that sharing is intended. In LayoutBindingTest I am adding receivedFavoriteTitleIsNotTheFollowedAtDate. It inflates item_received_favorite_service and asserts with assertNotSame that row.txtFollowedAt and row.titleView are not the same object. That checks the aliasing directly and guards against a regression, without tying the test to a particular view id.